In the surface-sizing code of VideoPlayerActivity, the locals `w1` and `h1` give no hint of what they hold, so the margin math that centers the video is hard to follow. They should get descriptive names, and the computed layout and playback must not change at all.

The sizing code reads the screen size from the display metrics. When the video is wider than it is tall, it scales the video width to the screen height as screenHeight * width / height. It takes half the difference from screenWidth as a horizontal margin on both sides of a MATCH_PARENT RelativeLayout.LayoutParams and applies that to surfaceView. In the other case it scales the height to the screen width and applies a vertical margin the same way. The locals w1 and h1 hold exactly these scaled dimensions, but the names hide that, so I am calling them scaledWidth and scaledHeight.

This is only a rename inside each branch. The arithmetic, the integer division order, the margin values and the layout params all stay the same. Both names are local to their branch, so nothing else in the file should need to change.

A test is hardly needed. If I write one, it should check that the margins for a landscape video and a portrait video come out the same as before.